This worker class needs updating to build against the current code. It uses the `SiteSetting` entity without importing it. It calls an analytics helper under a name the tracker probably no longer offers. It reads a site setting's host by direct field access. It also declares the cleared-history value with a narrower type than it needs. I want it to build with the same runtime behaviour: same events, same history clearing, same site-settings map.

Four spots in the coroutine's state machine probably fail to resolve. The site-settings branch loops over `SiteSetting` items, but that type is not imported from `com.common.components.database.entities`. The same loop reads `item.host` directly, which probably fails because the entity keeps the host behind an accessor; I switch to `getHost()`. The custom-DNS free-user dialog branch calls `AnalyticsTracker2.launchEvent$default`, whose name is unclear. I point it at `launchEvent` with the same arguments: `companion`, the event name, two nulls and `30`. The history-clear branch declares its local as `EmptyList`. Typing it as `List` while still assigning `EmptyList.INSTANCE` keeps the value passed to `historyFlow.updateState` unchanged and avoids depending on the concrete type.

None of these fixes should change behaviour. Hosts still become the map keys, with a later duplicate replacing an earlier one. The database is still cleared before observers get the empty list. The same event string is still sent. I am adjusting the tracker alongside this, swapping `getCountry2` for `getCountry` and typing the params copy as `LinkedHashMap`. I still need to check that `launchEvent` accepts exactly this argument shape and that other callers do not use the old name. A test should confirm that the dialog event fires with the expected name, that the site-settings map is keyed by host, and that clearing history emits an empty list.